The web browsing screen has accumulated small bits of redundant code that make it harder to read and produce compiler and lint warnings. There is a local copy of the activity's intent, DOM storage enabled twice, an extra string copy of a URL that is already a string, a null check on a list that is never null, and an unused lambda parameter in the error dialog's OK handler. I want these tidied so the screen behaves exactly as it does now: same filter matching, same dialog behaviour, same play icon reset.

Every change here is about redundancy, not behaviour. In getIntentType, the local val intent only shadows the activity's own intent property and adds nothing. The WebView setup sets domStorageEnabled = true twice, and the second assignment does nothing. In the URL filter branch, origUrl is built with url.toString(). The lowercase call on url right beside it suggests url is already a String, so origUrl holds the same value. The comment there says the URL passed on keeps its original case. Passing url to videoSearch.newSearch still does that, because matching uses the separate lowered copy, origUrlLowered.

In changeFabColor, webVideoList is checked against null, but the compiler probably treats it as non-null, which is why the check draws a warning. I should confirm its declaration is a non-null type before dropping the check. The OK listener in the dialog declares view1: View? and never uses it. Kotlin's implicit single-parameter lambda covers that, and the View import may still be needed elsewhere. I'll keep actionOk!! and setCancelable(false) as they are, since changing null handling there is outside this cleanup.

I considered going further and rewriting the filter loop with any { }, but that changes the structure around isChecked and is easy to get subtly wrong, so I leave it. Tests should pin down the unchanged behaviour. A URL with mixed case that matches a lowercase filter must reach newSearch with its case intact. changeFabColor must empty the list and reset the play icon, and the dialog must still close only on OK.